A ScopedLifecycleOwner keeps its cached values after it closes, because the lifecycle subscription mechanism has no way to tie that cache to the owner's open period. Cached values should live only while the owner is open and be dropped when it closes, so that stale data does not outlast the scope.

LifecycleSubscription picks a behaviour by matching the owner's type together with a numeric kind. TimeoutSettingsStore with kind 5, for example, registers a preference change listener and returns a Closeable that unregisters it. Any pairing it does not recognise hits the else branch and throws IllegalArgumentException naming the kind and class. ScopedLifecycleOwner has no case at all, so asking for its cache to be scoped throws instead of clearing anything. I'll add a case for ScopedLifecycleOwner with kind 16 that returns a Closeable calling t.cache.clear(). Nothing has to be registered up front, because the cache fills itself while the owner is open. Only the close step does work, which fits the existing "setup, then return a Closeable" shape without adding any new mechanism.

I'll also add a line for kind 16 to the class doc, next to kind 5. The kind number probably has to match wherever callers or generated code request subscriptions, and I still need to check that. A test should open a subscription of kind 16 on a ScopedLifecycleOwner, put entries into its cache, close the subscription and assert the cache is empty. It should also confirm that an unknown kind on the same owner still throws.